The "ul" (underground locations) map file group ids are stored under two different names on SoundSynthesizer. Landscape writes `landOverlayIds` and another loader writes `ulIds`, and neither name says what the array holds. The region loaders should share one clearly named array, so the code is readable and every reader sees the same ids.

In Landscape, the region table loop fills several per-region arrays indexed by `index`. The array for the "ul" + chunkX + "_" + chunkY group is called `SoundSynthesizer.landOverlayIds`, but it holds group ids looked up from ModelAnimation.archive, not overlay ids. The other loader in ToneCurve does the same "ul" lookup into `SoundSynthesizer.ulIds`. Two fields for one concept means whoever reads the ids later has to know which loader ran, or they may read a stale array. I'll keep a single field, `undergroundLocationFileIds`, documented on SoundSynthesizer, and point both loaders at it. The alternative is to keep one of the old names, but "landOverlayIds" is misleading and "ulIds" is cryptic.

In this file, two things change: the allocation sized by entryCount, and the store in the loop. Nothing else here changes. Every remaining reader of the old fields still needs to be found and updated, because a leftover reference would still compile but read a stale array. A test should pin down that after loading, each region's entry equals the archive's "ul" group id for those coordinates.